Screens that only need a plain SimpleViewModel, like the photo browsing activity and the many simple dialogs, obtain it through the project's own MultiTypeHolder helper. They should use the standard AndroidX lifecycle way to obtain a ViewModel instead. That way ViewModel creation is consistent and no longer tied to that in-house class.

Right now BrowsePhotoActivity.createViewModel builds a MultiTypeHolder around the activity and calls createViewModel with SimpleViewModel::class.java. The same pattern repeats in the dialog fragments that extend BaseDialogFragment: InputDialogFragment, TransSettingsDialog, PromptDialogFragment, PayDialog's attachViewModel, and others. I'll swap each call for ViewModelProvider(this).get(SimpleViewModel::class.java). That is the stock AndroidX route, and it scopes the ViewModel to the same owner that was passed before. The imports change with the calls: app.core2.MultiTypeHolder goes out and androidx.lifecycle.ViewModelProvider comes in. Every call site is touched, so I won't keep the wrapper around.

One thing I can't confirm from these call sites is whether MultiTypeHolder did anything beyond the plain provider, such as a custom factory or some setup on the ViewModel. That still needs a look before I drop it. The default factory also needs SimpleViewModel to have a constructor it can use, so I need to check that too. A test should open the photo pager and a couple of the dialogs and confirm that each gets a working SimpleViewModel. It should also check that the same instance comes back after a configuration change.